The fade-in listener that shows a view when its animation starts depends on helper classes with unclear names (h, m) from the d.x.d package for its null checks and shared cancel flag. The animation code should use the standard Kotlin runtime helpers instead, so it is readable and builds against the ordinary Kotlin standard library.

FadeInShowListener keeps only the view. Its constructor also takes a duration and a shared cancel flag of type m, but it ignores both. Every callback calls h.b(animator, "animator"), which is probably a parameter null check. onAnimationStart then sets the view's visibility to 0, so a view left GONE by an earlier fade-out shows again. The names h and m say nothing about their purpose. I will replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Ref.BooleanRef. Those are presumably the equivalents, and they keep the call shape and the argument string the same.

The constructor signature changes type. Every caller that builds this listener must now pass a Ref.BooleanRef. The sibling listeners share that flag, so they need the same switch: the cancel and on-end listeners move from reading and writing .e to .element. ViewAnimations, which creates them, also changes, and the rest of the project still needs a look. A test should check that onAnimationStart makes the view visible. It should also check that the other callbacks leave visibility unchanged and that passing a null animator still throws.